On the doctor certification form, the add-image tile seems to vanish before the ninth credential photo can be added, so applicants cannot attach all nine images. The tile should stay available through the eighth photo so that a ninth can still be added and submitted.

The doctor auth job tests cover the review state and disabled fields, but nothing checks the image limit on DoctorAuthActivity. My guess is that the tile's visibility check compares the image count to the limit off by one, so the tile hides once eight images are in. I still need to read that code to confirm. Whatever the fix is, a test should pin the behaviour at the boundary, and counting images alone would not catch it.

The test logs in, grants the CAMERA permission, and waits for the empty form, using the selected mainland doctor type as the signal. It then adds eight photos through iv_add_image with the existing photo helper. Next it checks that the tile is still shown, using a null-safe isShown, because a hidden or removed tile must fail the check and not throw. Finally it adds a ninth photo and asserts that reqDoctorRegisterApply.img_list holds nine entries. I leave it open whether the tile hides after the ninth photo.